When a visitor who has turned down the camera permission goes to the app's settings from the chat and comes back, the chat window ignores the return. The visitor has to try again by hand. On coming back from settings, or from a picker, the chat should pick up where it left off.

ChatActivity hosts the ChatFragment and already hands back-press cleanup to it. It has no onActivityResult override, though. The permission dialog in ManifestPermissionUtil opens the app-details settings screen with startActivityForResult on the activity, using a request code, so that result comes back to the activity and not the fragment. Right now nothing passes it on, and the fragment never learns that the visitor has returned. I'll override onActivityResult, call super, and forward the request code to the fragment through the handleActivityResult extension. That extension sits with the fragment code and probably still needs a look to confirm how it branches on each code.

The fragment's own camera and permission flows use registerForActivityResult launchers. Those cannot catch a result that was started from the activity, which is why forwarding is needed here. The override gets a @Deprecated annotation because the framework method is deprecated. chatFragment may be null, so the call is null-safe. A test should open settings with the code the dialog used, come back, and check that the fragment receives exactly that request code.